The test host's settle loop stops waiting once the main looper, the fake server and the views go quiet. Work the app runs on its own thread pools, such as storing replies off the main thread (the to-do bills, for example), is not waited for. The to-do e-signature test can then read the list before its rows exist. The host should keep waiting until that background work is done.

Today the settle loop counts a round as busy if the main looper isn't idle, if server.busy() says so, or if followActivities() or animate() report movement. It returns after 400 ms of quiet, with at most 600 rounds. None of those checks sees the app's ThreadPools executors. When a reply is handled on normalPool, fastPool or netPool, the loop can call things quiet while a task is still running or queued. The test then reads the to-do list, for example the "工地收货单：SR20240305001,未签核…" row, before the result is posted back.

I'll add one more busy source that checks each of the three pools. Since there is probably no public access to them, I'll reach the static pool fields on ThreadPools by reflection, then the TaskExecutor's private executor field, which I cast to ThreadPoolExecutor. A pool counts as busy while getActiveCount() is above zero or its queue is non-empty. A pool that hasn't been created yet (null) counts as idle. A missing or renamed field should fail loudly with IllegalStateException, not pass silently. I'm not wrapping the executors in a test double because that would touch app code. The DeliveryJobsTest case should check that the bill row appears after opening 电子签章, and that it is gone after signing and coming back.